The router's 2.4G WiFi on/off state lives in a RouterInfo property called "weight". That name says nothing about what it holds, so the switcher, notification and channel code is hard to read. The accessor name should state that it holds the WiFi status, with no change in behaviour.

Right now WifiSwitcherActivity decides whether WiFi is on by checking routerInfo.getWeight() == 1. That check drives both the button label and whether turning off asks for confirmation. applySwitchResult stores the result through setWeight. The same value is read and written as the 2.4G switch in the callbacks, broadcast receivers, MyRouterView, ChannelInterferenceView, NotificationUtils and WifiControlTask, where it is sent as sw_2g. The name "weight" hides all of this. I will rename the accessors to getWifiStatus and setWifiStatus. I won't add a wrapper or an alias on top of the old names, because that would leave two names for the same value.

The rename has to cover every caller together. That includes the RouterInfo class itself, and probably whatever parses or stores the field. I still need to check whether serialization depends on the field name, so saved router info and server JSON keep mapping correctly. getType(), the 5G value, is left as it is. Tests should confirm that 1 still means on, that the off request sends 0, and that sw_2g carries the stored value.